Table extraction of a screen fails on a screen whose element matrix has no rows, throwing instead of producing an empty table. On right-to-left screens, each extracted cell gets its attributes from one column but its text from the mirrored column, so the XML output mixes data from two cells. An empty matrix should yield no cells, and RTL cells should be internally consistent.

Right now `columnMatrixCount` is taken from the size of `hostElements.elementAt(0)` unconditionally, so when `rowIndicesCount` is zero that call throws before anything is written. Guarding it with `rowIndicesCount > 0` and falling back to zero keeps the existing "row 0 fixes the width" rule and lets the loops simply not run. That is better than adding an early return, because whatever surrounds the loops still behaves as before.

For RTL, the inner loop fetches `ce` from `captions.elementAt(counterj)` and builds the cell's attributes from it. The mirroring to the opposite column only happens later, for the text. My fix is to choose the index once, when fetching `ce`. It becomes `columnMatrixCount - counterj - 1` when `hostComponentData.getbIsScreenRTL()` is true and `counterj` otherwise, so attributes and text come from the same element. I need to check that the later swap still lines up with this index and does not mirror a second time. The comment about attributes being read before the swap is now wrong and needs rewording. Tests should cover an empty matrix producing no cells without an exception, and an RTL row where each column has distinct attributes and text, checking that they stay paired in the output.